Every Robolectric IM test class repeats the same boilerplate: a TemporaryFolder rule and an @After that calls ImTestSetup.signOut(). The tests should share that setup and teardown from one place. Then a new test can't forget the sign-out and leave IM state behind for the tests after it.

Today CustomerServiceTest, like MessagerInitTest, PhotoSolveTest, AIChatTest, DingPaaSTest and the others, declares its own public TemporaryFolder `tmp` with @Rule and a tearDown that calls ImTestSetup.signOut(). Each body then passes `tmp` to ImTestSetup.gateway. The duplication is the whole problem. JUnit 4 picks up @Rule fields and @After methods from a superclass, so I'll make ImTestSetup a base class that owns `tmp` and the sign-out. Each test then just extends it. That is lighter than a shared custom rule, and existing calls like ImTestSetup.gateway(tmp) keep compiling because `tmp` is inherited under the same name.

ImTestSetup probably needs a public no-arg constructor and must stay non-abstract-safe for the static helpers. It is also worth adding a helper, imHost(), for tests that do gateway, imLoggedIn, router and host in sequence. SessionListTest and SystemMessageTest use that sequence, so I'll switch them over. CustomerServiceTest keeps its explicit gateway call. Each test should still pass with a fresh temp folder and a signed-out state afterward.